When another app is the default for opening PDF files, the reset dialog's button sends the user to that app's page in Settings, but the dialog is still open when they come back and has to be closed by hand. The button also gives no on-screen guide for what to do in Settings. After tapping the button, the user should see the Settings page with the reset guide over it, and on returning the dialog should close by itself, with the listener told as before.

Right now the confirm button sets resetRequested to true and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:$defaultPackage". It stores that intent in PendingRequests.defaultAppRequest and calls startActivity inside runCatching. The dialog has no way to learn that Settings has closed, so it stays up until the user cancels it. ButtonClickLambda already exists to handle this click together with the delayed LaunchDefaultResetActivity guide. It expects a ResultHelper.Launcher, which needs a type that states its result as ActivityResult.

So I'm building the Settings intent once as a field and registering a ResultHelper.Launcher as a property initializer. Its callback calls dismiss(). Registering at that point meets registerForActivityResult's rule that the caller must still be in creation. Registering inside the click handler would fail at runtime. The click then stores the same intent in PendingRequests and hands off to ButtonClickLambda. The existing dismiss path still tells the listener.

There are a few things to check. The no-argument constructor leaves defaultPackage null, so a recreated fragment would build "package:null". The old runCatching swallowed a failed launch, and I need to confirm that ButtonClickLambda or the launcher covers that case. resetRequested is no longer set in this handler, so whatever reads it needs a look, probably with ButtonClickLambda taking it over. A test should check three things: the click launches the details-settings intent for the right package, PendingRequests.defaultAppRequest holds that intent, and delivering a result closes the dialog and tells the listener exactly once.